The old-trade screens test goes through the seek-car main screen: region filtering, the recommended list, quotes. It never checks that tapping the search bar at the top opens the blurry search screen. A broken search entry would go unnoticed, so the test should cover that navigation too.

Right now the test in OldTradeScreensTest filters the seek-car requests by picking "浙江省" from the region popup. It waits until the list shows the single 525Li request, then checks that the region label reads "浙江省". After that it moves on to the recommended page. Nothing touches the search entry, rlyt_to_search, on the main screen. Its click handler probably launches BlurryObravikSearchActivity, but no assertion depends on that.

I'll use the existing `opens` helper on main.findViewById(R.id.rlyt_to_search) and expect BlurryObravikSearchActivity, which means importing that class. I'll place the check right after the region assertions, while the main activity is still the current screen. That way it sits with the other main-screen checks and runs before the pager pages are inspected. I'm not sure whether `opens` returns to the main screen afterwards, so I still need to check that the recommended-list steps after it keep working. The check pins down only that tapping search starts that exact activity, not anything about what the search screen shows.